The avatar style screen's sticky group headers no longer compile. The adapter's data list appears to be typed more generally than the avatar group model, so `getTitle()` can't be called on its entries. The group titles should show again in both the header name and the inflated header view.

In AvatarStyleFragment, getGroupName and the header-view callback both read adapter.getData().get(position).getTitle(). Their bounds checks return null once the position is not below the data size. Related files are moving to new model accessors: getImgList, getImgCount and getTitle replace getImageUrls, getAvatarCount and getStyleName, and getPromptWord replaces getText. So the adapter probably now holds a broader element type, likely a node base type, and getTitle is no longer reachable without a cast. GalleryAvatarsDetailActivity needs the same fix in its equivalent callbacks.

The smallest fix is to cast each entry to AvatarGroup before calling getTitle, keeping the existing size guards. Retyping the adapter generics would ripple into other code. The cast assumes every entry in this adapter is an AvatarGroup. I should confirm that no child or other node types are mixed into the same list, because otherwise a ClassCastException would replace the compile error. A test should check that group names and header views show the group titles, and that out-of-range positions still return null.